The notification drawer's list keeps receiving live Firebase updates after the screen is closed. It goes on listening to the user's notifications indefinitely and can change rows for an activity that is already gone. Once the drawer is destroyed, it should stop following the data.

Right now onCreate builds a FirebaseListAdapter over the user's notifications reference as a local variable and hands it to the ListView. The adapter follows the query, so rows appear and change as the data does. Nothing ever tells it to stop. When the activity is destroyed, the listener stays attached, the adapter keeps growing, and it probably keeps the activity reachable. Because the adapter is local, there is no handle left to release it later.

I'll promote the adapter to a field and call its cleanup() in onDestroy, after super.onDestroy(). That ties the adapter to the same lifetime as the screen that created it. Stopping in onStop instead would break the live updates when the user returns, because onCreate is what builds the adapter, so onDestroy is the right place. The test should open the drawer, check the rows, then pause, stop and destroy it. After that it adds another notification and asserts that the adapter's count has not grown.